MessageParser declares its methods in terms of opaque local types, vu4, r51 and vp0, rather than the standard protobuf types they represent. Callers and implementers cannot tell what to pass or catch. The parser contract should be stated in protobuf's own exception, coded-stream and byte-string types, so it lines up with the library.

Today MessageParser exposes four parse methods that all take an ExtensionRegistry2. All four are declared to throw vu4. The coded-stream variant takes an r51, and the byte-string variant takes a vp0. The Javadoc also says failures throw vu4. These names give no hint of their meaning. They are probably local aliases for protobuf's InvalidProtocolBufferException, CodedInputStream and ByteString, but that needs confirming before swapping them. The registries are already moving to GeneratedMessageLite.GeneratedExtension and MessageLite, so the interface should follow and use the com.google.protobuf types directly. Keeping private shims would only keep the two worlds apart.

Changing signatures on an interface breaks every implementer. So each class implementing MessageParser, and each caller that catches vu4 or passes an r51 or vp0, probably has to move too. The old local types may then become dead. Those still need a look. The InputStream-based methods keep their parameter types and change only the declared exception. A test should parse a valid message and a truncated one through each form. It should check that the malformed input surfaces as InvalidProtocolBufferException.